On the free videos list, pulling down to refresh gets stuck if the request fails or the server turns it down. If the network is unreachable or the API answers with an error, the spinner keeps turning. Further swipes are ignored, and the list cannot load its next page either, so the user is left on an empty screen with no way to retry except leaving it. A failed or refused refresh should stop the spinner and allow another swipe or scroll. An answer that arrives after a newer refresh began should not fill the freshly cleared list.

Today `parseGetObjectsFromApi` enqueues a Retrofit call. Only the successful path ever clears `isSwiRefreshActivated`, the comment in `onRefresh` says as much. When `response.isSuccessful()` is false, the code logs and hides the progress message, and nothing else happens. `onFailure` is empty. The refresh listener ignores every swipe while the flag is true, so one bad response blocks refreshing for good. `refreshLayout` keeps spinning, and the presenter's get-from-API flag presumably stays set, which blocks paging as well.

The fix is to end the load on both unhappy paths. I want one small helper that clears `isSwiRefreshActivated`, calls `refreshLayout.setRefreshing(false)` and resets the presenter with `setBooleanGetFromApi(false)`. The refused branch and `onFailure` both call it, and `onFailure` also hides the progress message. I could reset only the swipe flag, but a failed next-page request would still leave paging blocked. Resetting all three covers both kinds of load the call serves.

Once failures unblock swiping, there is an ordering problem. A user can refresh again while an older request is still in flight. A late answer from before `clearRecycleForUpdateOnSwipRefresh` would then add rows to the cleared list, or clear the flags of the newer refresh. I'll keep a counter that `onRefresh` increments right after clearing the list. Each call captures the counter's value when it is sent, and both callbacks return early if it has changed. A counter is simpler than tracking and cancelling Call objects, and it also covers page requests sent before the refresh. Callbacks run on the main thread, so a plain int is probably enough, but that is worth confirming in the Retrofit setup.

A test should cover three cases. A refresh against an address where nothing listens must stop spinning. A refresh against a server that refuses the request, for example one with no playlists, must also stop. A third refresh against the working server must then load the list again. That pins down that each failure mode both ends the spinner and lets the user retry.